The view binding classes for the account screens, including the kids-SNS error fragment, depend on an in-house `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. We want them to use the standard AndroidX view binding library instead, so every binding class follows one convention and tools that expect the platform `ViewBinding` type work with them. Bind behavior must stay the same.

Today this binding class implements `binding.ViewBinding` and finds its required children with `ViewFinder.findChildById(view, id)`. The result is cast to `AppCompatButton` or `AppCompatTextView`. A labelled `missingId` block breaks out at the first null, so `id` names the first view that could not be found. The sibling bindings are not consistent with each other. Some call `ViewFinder.findChildById` with explicit casts, and others call a generic `ViewFinder.findChildViewById(rootView, id)` without casts. I want every class on the single AndroidX API. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

In this file I keep the explicit casts rather than rewriting them to rely on the generic return type. That keeps the change to the import and the method name. The check order (cancelTextView, descriptionTextView, descriptionTextView2) and the break-on-null logic stay untouched. The other binding classes need the same swap. Presumably the module also needs the AndroidX viewbinding dependency, and the old `binding`/`views` helpers should be checked for remaining users before anyone deletes them. A test should inflate the layout and confirm that bind fills every field. It should also confirm that when a required child id is missing, bind still reports that first missing id.